A ReportWriter today only collects per-category test results. It does not know which file it describes, where that file's contents are filed, or which settings apply. It also cannot say which data format was read, that format's name and option, or whether an alternate layout was read. Loaders need to fill these in and read them back when describing an import.

Right now ReportWriter has only a no-argument constructor. That constructor fills a list of test results for every value of Category. There is nowhere to keep the source path, the Category2 the contents go under, or the Settings. There is also nowhere to note the detected format. Loaders such as ArchiveLoader are starting to hold a ReportWriter field next to their own formatName and formatOption. So the report itself should carry the format string, formatName, formatOption and an alternate flag as plain public fields that the loader sets while parsing.

I'll add a static create(Path, Category2, Settings) factory. It goes through the existing constructor, so the per-category result lists are still initialised, and then assigns the three private fields. I'm adding a factory instead of a second constructor so the no-arg path stays exactly as it is for current callers. getSource exposes the path. Category and settings have no getters yet, so callers that need them probably require a look. For the fields: with the no-arg constructor, getSource returns null and the format fields stay null or false. A test should check that create keeps the given path and still sets up every category's result list.